The ranking list adapter's view holder uses field names that don't match what the fields hold. The field called `titleText` shows the place number, `questionText` shows the score, and `orderText` shows the ranking title. That makes the row-binding code confusing to read, and it invites mistakes, such as colouring the wrong view. The holder fields and their uses should be renamed to say what each view actually displays. On-screen behaviour must not change.

In `getView` of `RankingAdapter`, three TextViews are looked up and bound. The one found by `R.id.textview_ranking` is stored as `titleText` and receives `1 + position`, the place. The one from `R.id.textview_rankinglabel` is stored as `questionText` and gets `ri.score` plus an apostrophe. The one from `R.id.textview_ranklable` is stored as `orderText` and gets `ri.title`. The colour switch (green when `position > 2`, purple otherwise) applies to `questionText`, which is really the score view. The layout IDs have odd names too. They are tied to the row layout, though, so I leave them alone and fix only the Java side.

I rename the holder fields to `placeText`, `scoreText` and `titleText` in `RankingHolder`. Then I update every assignment and use in the adapter so each view keeps exactly the same ID and data. Reusing the name `titleText` for a different view is the risky part: any spot I miss still compiles but binds the wrong view. So I move every use deliberately rather than rename mechanically. Anything else that touches these holder fields probably needs the same update; a project-wide search should confirm that. A test should check that a bound row shows place "1" at position 0, the score with its apostrophe in the purple view for positions 0 to 2 and the green view after, and the title text, all in the same views as before.